The add-customer screen no longer builds. After the shared networking, session, dialog and config helpers were reorganised, this activity still uses their old package locations and old method names. It also relies on a set of click and selection handlers that it never defines. Because of this, the screen cannot be compiled or opened.

The goal is to bring it in line with the current helpers and restore its behaviour:
- choosing personal or company type
- the property and car yes/no toggles
- the marital status, group, unit nature and industry pickers
- contact import
- submitting the customer
- the success prompt that returns to the refreshed customer list

The activity already wires up its screen by constructing named listeners and passing in the activity. Examples are `new AuthorizeClickListener2(this)`, `new IdClickListener(this)`, `new SubmitConfirmClickListener(this, dialog)`, and `WorkClickListener`, `AddressClickListener` and `OtherClickListener` for the list dialogs. None of these classes exist in the file. On top of that, it imports `HttpPostTask` from the old `net` package and calls `AppConfig2.getBaseUrl()` with no argument. It also uses `setTitleText`, `setMessageText` and `setOnConfirmListener` on `MessageDialog`, and reads `getUnitNatureList`/`getIndustryList` from the customer model. The sibling edit and remark screens are moving to `task.HttpPostTask`, `model.UserSession`, `utility.ResultCallback`, `getBaseUrl(context)`, and `setDialogTitle`/`setDialogMessage`/`setPositiveButton`. This screen has to follow the same moves.

For the API moves I switch the import, pass the activity into `getBaseUrl`, and use the new dialog calls. The success prompt keeps `setSingleButton()` and gets an explicit "确定" positive button. The model accessors become `getUnitNatureOptions` and `getIndustryTypeOptions`. I keep `getOwnCarList` as it is, but I still need to confirm it exists under that name on the model.

For the missing handlers I write private static nested classes that hold the activity. I don't use anonymous inner classes. The call sites already construct these exact names with the activity as argument, and the remark screen is gaining handlers in the same style. Renaming them would mean touching every call site for no gain, even though some names are unclear for what they do. For instance, `ExitConfirmClickListener` opens the unit-nature picker and `ExitCancelClickListener` opens the industry picker. I document each one's real job in its comment instead.

Behaviour details I need to get exactly right:
- The contact picker starts `PhoneAddressListAcitivity` with request code 100 and expects result code 110 back.
- The two type buttons set `clientType` to `personalType` or `companyType`, mark `isTypeChosen`, and refresh `updateTypeSelection`.
- For housing and car, "有" is 1 and "无" is 2. The highlight constants are named the opposite way round: `estateNoExist` and `carNoExist` light the "有" option. I mirror what `updateTypeSelection` already expects rather than renaming the constants here. The list-dialog variants compute `position + 1` and pick the matching constant.
- Unit nature, industry and marital status store the zero-based position. Group id is `position + 1`.
- Each list handler implements `AdapterView.OnItemClickListener` (hence the new import) and dismisses its dialog.
- Both submit callbacks implement `ResultCallback.onSuccess` and show the success dialog. Its confirm button dismisses, calls `setResult(114)` and finishes.

Submission checks `validateInput()` and then branches on `clientType`. The company branch calls `submitCompany()`. For the personal branch I route to the method the class already uses to post personal data. It currently appears as `initViews`, which is an unclear name for that job. I need to verify that it really builds the personal params and posts with `AuthorizeClickListener2`, and not some view setup, before relying on it.

Other things still need a look. I need to check whether `ResultCallback` declares methods beyond `onSuccess`. I also need to check that the `ListDialog.setOnItemSelectedListener` parameter type matches `AdapterView.OnItemClickListener`, and that `getMaritalStatusOptions` and `getGroupOptions` return arrays.

A test should first confirm that the file compiles. It should then pin down:
- the type buttons flip `clientType`
- the housing and car toggles store 1/2 and highlight the right option
- the group id offset is +1 while the other pickers stay zero-based
- the URL is built from `getBaseUrl(context)`
- confirming the success prompt returns result code 114 and closes the screen